The user configuration returned by configurationService.getUserConfiguration reports the administrator's global permissions for every caller, whatever their own global roles are. A freshly registered user with no global role therefore appears to hold the administrator's permissions. The GLOBAL_PERMISSION entry should reflect only the roles of the logged-in user, so the client shows each person the permissions they actually have.

In ConfigurationService, the query behind GLOBAL_PERMISSION joins role, resource and role.globalRoleMaps, but it filters on role.globalRoleMaps.userId equal to the literal 1. User 1 is the administrator, so every session gets that user's permission list. I will inject the session's AuthUserDto as a @Resource, next to userConfigurationDto and jdbcManager, and filter on authUserDto.id. I probably do not need a separate lookup, because the session DTO should already hold the logged-in user's id. A user with no global role map then matches no rows, and the list comes back empty rather than null.

The existing test in RemoteServicesTest only checks that the admin's list is non-empty, which the old hardcoded id also passes. I will extend it: register pat@example.com, log in and assert that GLOBAL_PERMISSION is empty. While I am in this test class, the licence test's polling loop waits for the data store to become the licence directory. LicenseJobsTest.job5 needs the same wait, so I will turn the loop into a static helper that both classes call.